After going live from the channel details screen, nothing covers what happens when the broadcast finishes and returns to the details. A user coming back from a finished broadcast should see a dialog saying it ended. The test for the details screen should check this, so that the acknowledgement can't silently disappear.

Right now the go-live test on ChannelDetailsTest edits the title, taps go live and checks that the started intent targets BroadcastActivity. It also checks that BroadcastConfiguration carries channel id 1001 and the title "Opening night". Then it pops the back stack and moves on to the already-live channel, which only shows a dialog. Nothing checks the result that comes back when the broadcast finishes, so the ended dialog on the details fragment isn't pinned down.

I'll extend this test rather than write a new one, because the setup that launches the broadcast is already there. Robolectric's shadowOf(activity).receiveResult can deliver RESULT_OK for the same intent. Then I press the positive button on the dialog tagged "BROADCAST_ENDED_DIALOG_ID" in details.childFragmentManager. That shows the dialog sits in the fragment's child manager, not the activity's, and that it can be dismissed. To use RESULT_OK I need to import android.app.Activity. I'll rename the test to mention the end dialog. The pop-back-stack and live-channel part stays as it is.